The case area page has two problems. First, when a house manager deletes the house type that is currently selected, and it is the last one in the area's list, the page reloads with a selection index that no longer exists, and the reload breaks when it should fall back to the first house type. Second, the "add case" link that opens the web page puts community and house-type names into the query string unencoded, so names with spaces or other special characters arrive mangled. Both should work: reload on the first house type, and pass names intact.

Right now dealAreaHouse marks every area as unchecked except areaPos. Then, if that area has a non-empty house-type list, it calls setCheck(true) on the item at housePos. The doc comment puts the burden on the caller: housePos must be below the list size. That holds only until the list shrinks. If the user has picked the second of two house types, the manager deletes it, and a HouseRefreshEvent reloads the communities, the old housePos now points one past the end, and get(housePos) fails. The method also never unchecks the other house types, so the comment's promise of a single checked match only covers areas.

I could clamp at each caller. The method already owns the invariant, though, so I'll fix it there. If housePos is at or beyond the list size, reset it to 0. Then set each house type's check to i == housePos, which leaves exactly one checked. I'll update the comment so it states the fallback and no longer lists housePos as a precondition. The empty-list branch stays the same, with the placeholder and no query. The two preconditions on mAreaList and areaPos stay as well.

For the URL, communityId, communityName, houseId and houseTypeName are concatenated raw. Wrapping each in Uri.encode turns spaces into %20, and the existing test that expects "Lakeside Garden" needs to change to match. Encoding the ids too costs nothing for plain ids like A1 or H1. I'll add a test that selects H2, reloads with only H1 left, posts the refresh event, and checks that the third queryHouseInfo request carries id=H1.